The drawing helpers in psPlotter use names that mislead anyone reading them. In drawLog, the boolean that turns on the one-pixel drop shadow is called "vertical", and the Javadoc documents it under that same wrong name. The private helper that joins points with line segments has a misspelled name. In the neighbouring filled-polygon routine, the coordinate arrays are named "xvite"/"yvite" where drawLog uses xvals/yvals for the same thing. Please give everything clear, consistent names so the code reads correctly and matches its comments. Rendering should not change.

The drawLog routine draws a curve as a series of polyline segments. When a flag is set, it draws each segment a second time in shadowColor, with every x coordinate moved one pixel to the right. That flag is named "vertical", and the @param tag uses the same name. The description beside the tag already says "draw a one-pixel drop shadow next to the curve (true), or not (false)". So the name contradicts both the comment and what the code does. Anyone calling drawLog with a boolean would guess it controls orientation. I rename the parameter and the @param tag to "shadow". That also makes the two "if (shadow)" blocks read as what they are.

The helper that both drawLog passes call is drawMolyline. Its comment says it "draws the first n points as connected line segments", which is what a polyline is. "Molyline" looks like a misspelling, so I rename it drawPolyline, including the trailing "End of" comment. The name is probably chosen because it mirrors Graphics.drawPolyline. This class extends Graphics, so I need to check that a private static four-argument method taking a Graphics first does not clash with the inherited instance drawPolyline(int[], int[], int). The parameter lists differ, so it is an overload, not an override. Every call here passes g explicitly with four arguments, so resolution should land on the static helper. I still want to compile and confirm that no call site quietly binds to the inherited method.

I considered deleting the helper and calling g.drawPolyline directly. That would change how drawing reaches the target Graphics, and in a class that is itself a Graphics subclass I'd rather not risk that in a naming cleanup. The loop also has a guarantee worth keeping: with n points it draws n - 1 segments, and fewer than two points draws nothing. Keeping the helper and only renaming it leaves behaviour unchanged.

The filled routine after drawLog allocates two int arrays of length n + 3, named xvite and yvite. It builds polygon outlines in them and passes them to g.fillPolygon. They hold the same kind of data as xvals/yvals in drawLog, and "vite" tells the reader nothing. I rename them to xvals and yvals everywhere they appear: the allocation, the start of a run at (x1, y1), each point added to a run, the two-point restart, the close at x1 when a component drops to zero, the final close at (x1, y2), and both fillPolygon calls. They are locals in a separate method, so there is no conflict with drawLog's arrays.

These are all private or local names, so nothing outside this file should need to change. I'll still search the project for drawMolyline or for callers that depend on the parameter name in any way, just in case. No index arithmetic, loop bounds or colour switching changes. In particular, the mult > ndir and mult > 0 choices between x1 and x2 stay as they are, and so does the in-place shift of xvals for the shadow.

Since nothing is meant to change in behaviour, a test should fix the output rather than any names. I'd render drawLog into a recording Graphics with shadow true and with shadow false. The check is that shadow false gives only plotColor segments. Shadow true should give a second copy of each segment offset by +1 in x and drawn in shadowColor. A second test should confirm the segment count for a single point (zero) and for two points (one). The filled routine should produce the same fillPolygon vertex lists as before for a vector whose components cross zero in the middle and for one that stays positive to the bottom edge.